Picking a hot city or a past address on the up-car/down-car page should write the chosen city, address and position into the home screen's MainState, but the page is unreachable and its Java selection actions cannot build an updated MainState. The page and its selections should work.

The Java selection actions in LocationSelectTask call MainState.copy(state, …, mask). Each call passes only the trailing slots it cares about, with nulls for the others and an int mask last. That matches Kotlin's synthetic copy$default: the receiver, every field, the mask, then a trailing marker. In the mask a set bit keeps the field's current value and a clear bit takes the passed value. Java cannot call copy$default directly, and hand-writing an overload for every field would break whenever MainState gains a field. So I'm adding a @JvmStatic companion copy that finds copy$default by reflection. It puts the state first and the mask second to last, and right-aligns the caller's values so the last value before the mask fills the last field. Kept fields get 0, false or null so the primitive slots stay valid.

One edge case matters. A field whose bit is clear must fall inside the supplied values, or the computed index goes negative. A test should check that a mode-1 city pick equals the direct Kotlin copy: masked fields are kept and the rest are replaced. Alongside this, the actions move to MutableStateFlow via getUiState() and kotlin.Unit, the UpCarOrDownCarUI route is restored, and the row's click now sets showPermission.